The screen for sending articles no longer fits the reworked base activity and view-model APIs that the other article screens now follow, so it has to be brought in line. It also needs a stable identity that other parts of the app can use to reach it. Its "loading" flag is misleading: it really reports whether the first page came back empty, and its name should say that.

The view model holds a MutableLiveData called isLoading. The only place it is set is the result handler, and only when page <= 1, where it becomes articles.size == 0. So it means "the list is empty" and has nothing to do with a request being in flight. On later pages it is left alone, so items already loaded stay visible. I'm renaming it to isEmpty and keeping that page rule exactly as it is. The layout, or whatever reads this flag, probably binds to the old name, so that needs a look and an update. A test should check two things. An empty first page sets the flag to true. An empty later page leaves it unchanged.

getModelOfActivity still returns a bare DataRequest. The sibling activity now declares DataRequest<JSONObject>?, which suggests the base BaseViewModel signature changed to that. I'm matching it and keeping the return value as the existing request. The activity also needs a tag. ActivitySendingArticles::class.java.hashCode() gives one value per class that stays the same across instances. Where the base class consumes getTag probably needs checking, so any sender targets this same value.